The timeout-string parser in ResourceHelper calls its argument-check helper with the message first and the condition second, which does not match the helper it resolves to. The project should build, and empty or over-long timeout strings should still be rejected with clear messages.

The timeout parser expects a string of digits followed by one unit letter, with at most 8 digits. It guards this with two argument checks: the string must not be empty, and its length must be at most 9. Both calls pass the message string first and the boolean second. That order probably does not fit the `Checks.checkArgument` signature, so the call does not resolve as intended. The fix is to route these checks to the `Checks` variant that takes the message first and the condition second, leaving the conditions and message texts unchanged. Reordering the arguments at each call site would also work, but I'd rather not guess which `checkArgument` overload callers elsewhere rely on. The other files in this sweep fix similar unresolved helper references by switching them to fully qualified classes.

The empty-string guard matters because without it `substring(0, str.length() - 1)` would fail with an index error instead of a clear message. A lone unit letter still ends in a NumberFormatException from parseLong, as the comment says. A test should check that "" fails with "empty timeout", that a 10-character string fails with "bad timeout format", and that a string of 8 digits plus a unit still parses.